The shop screens (goods list, company info, add to cart, and the same endpoints on the search, detail and home screens) still call the shop_interface API over plain HTTP. Every call to the shop backend should go over HTTPS instead, so the app reaches the backend the same way everywhere. Paths, request bodies and screen behaviour should stay exactly as they are.

In GoodsNormalActivity, the goods list request, requestCompanyInfo and the add-to-cart call each pass a full literal URL to httpTool.post, and all three start with "http://". The same pattern repeats across SearchGoodsActivity, GoodsNormalDetailActivity, HomeFragment and probably other screens. Each call site spells out its own scheme, host and path, so nothing shared decides the scheme, and I have to change every literal. Collapsing them into one base-URL constant is the obvious cleanup the repetition suggests. I'm leaving that for a separate change so this one stays a plain scheme swap, easy to review and low risk. I only change "http" to "https" and leave the host, the /shop_interface/api/... paths, the request objects and the callbacks untouched.

The host is a bare IP address, so the server has to present a certificate the client accepts for that IP. I still need to check how HttpTool builds its client, in case it does anything scheme-specific. I also need to check whether a cleartext-traffic allowance in the app config exists only for these calls and can be tightened later. The hard part is completeness: one missed "http://" literal would quietly keep a screen on the old scheme. A test, or at least a project-wide search, should confirm that no shop_interface URL still starts with "http://". It should also confirm that list loading, company info and add to cart still succeed against the HTTPS endpoint.